The value stored per run when the start/finish marker is crossed is the GPS speed at that crossing. The code still treats it as a length, with names like length, hasLength, trySetLength, setDistance, hasFinishedRun and getMaxValue. That misleads anyone reading the results screen, persistence code or tests. Rename the value throughout so it is clearly a trap speed, with no change to behaviour or saved file format.

Today SplitTimes carries a public double named length, defaulting to -1.0 as "unset". trySetLength keeps only the first value. LapTimerScreen feeds it fix.speed through LapTimer.setDistance when the track's marker is crossed. ResultSet then reports hasFinishedRun when any run has a length, and getMaxValue takes the largest. ResultsScreen uses those results to show and box the "Speed" column. The data is a speed, but every name says distance or something vague, and hasFinishedRun suggests a meaning it does not have. I'll rename it consistently to trapSpeed, with hasTrapSpeed, trySetTrapSpeed, setTrapSpeed and getMaxTrapSpeed, and update the class comment and the inline comments to match.

Nothing semantic moves. The -1 sentinel, the first-value-wins rule, the exact-equality highlight against the max, and the single readDouble and writeDouble per run in load and save all stay as they are. That means existing saved files still read correctly. Every caller has to be updated, including ResultsScreen, LapTimer, LapTimerScreen and both tests. The existing round-trip test, which saves 88.5 and reads it back, and the track test expecting 72.0 should keep passing under the new field name.